On the online rank list, after a user installs a theme from Play and comes back to the app, tapping that theme's button can still send them to the Play download page instead of applying the theme. The button should act on what is installed now and apply the theme.

In the rank list adapter, the button's click handler decides between enabling the theme and going to the store by calling themeOnlineEntry.getIsInstalled(). That flag is a snapshot taken when the list entries were read. If the theme is installed afterwards, for example from Play while the app is in the background, the snapshot is stale. The label can already say "apply" while the click still takes the download path. I will ask ThemeManager.checkThemeStatus for the package name at click time and treat anything other than THEME_STATE_NOTHAVE as installed. That way the action follows the same live state the label probably uses. Refreshing every entry on resume would also work, but it is more churn and could still race with the scan.

The test should walk through the whole case. It clicks download for blue, simulates blue being installed, and waits until ThemeManager reports THEME_STATE_INSTALLED. Then it expects the button label to read apply, expects that a click starts no activity, and expects the saved theme package to be blue after pause.